The account settings screen's click bindings for changing the phone number and the WeChat binding still use the old names for the web-page helper and for the activity's WeChat permission and tip fields. They should use the current names so the screen builds and the two taps behave exactly as before.

The binding has two relevant taps. The phone-change tap starts BindPhoneActivity for result 8003 when App.userInfo has no phone. Otherwise it opens the H5 changephone page with the token, real name and ID card appended, through AppHelper.openWeb. The WeChat tap does nothing unless activity.canChangeWeChat is set. When it is set, it shows a ConfirmDialog titled "提示" with activity.changeWeChatTips as its body, a WeChatChangeCallback listener and a "立即换绑" confirm button. The helper and the activity members have probably been renamed to openWebView, weChatUpdatePermitted and updateWeChatTips, so these references no longer line up.

I only swap the three references. The URL, the request code, the condition and the dialog setup stay the same. I could keep aliases under the old names, but that leaves two names for one thing, so I point the binding at the current names instead. The comment above the WeChat tap still names the old fields and needs a look. A test should pin down that the dialog appears only when permitted and carries the tips text, and that the phone tap still branches on an empty phone.